The Robolectric UI tests that start from the home screen are fragile. They boot the whole home activity, tap a bottom-bar tab by its index, and then look up the wanted fragment among everything the home screen has attached. The first tab's feed pulls in whatever other tests have left in the shared stub server. So tests like the gallery test can find stray rows, and results depend on which tests ran before. Each test should show only the tab it exercises and see only the data it set up, so that it passes reliably in any order.

Today HomeTabs.home(tab) sets up HomeActivityV2 and clicks the child of ll_bottom_container at the given index. HomeTabs.fragment(home, type) then searches the fragment manager's fragments for one of that type and lays out its view. Its own comment notes that ids repeat across tabs. Every caller holds a HomeActivityV2 to hand it to fragment() and next(). The trouble is that the full home screen loads the first tab's feed too, and that feed reads from a server shared across tests, so leftovers leak in. Tab indices (1, 2, 3, 5) are also a quiet coupling to the bottom bar's layout.

My plan is to replace home and fragment with a single tab(F) helper. It sets up a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, idles the main looper, lays out the fragment's view, and returns the fragment. That matches how HomeFragmentV2 adds tabs, probably closely enough for these tests, and drops the index lookups and the type search. Callers then pass fragment.getActivity() to next(). mine() becomes tab(new MineFragment()). The callers that change are ProjectListTest and TopicDetailTest, PublishQuestionTest, CircleTest and GalleryTest. They build ChanceListFragment2 and FindFragment2 directly, and QAContainerFragment through newInstance(). Any other callers of the old helpers still need a look.

GalleryTest needs more than the helper swap, because the fragment it shows, HomeRecommListFragment, is the feed itself, so leftovers would still appear there. Before adding its own feed, the test lists every entry in the store's "feeds" collection and removes each by id, so its two-picture feed is the only one. The siv_ resource id is now resolved once against list.getActivity() instead of the home activity, and the walk up the parents from the matching row stays the same.

A test should pin down that each path still reaches the expected screen: the gallery at the tapped position, and the project list, circle main, publish-question and topic detail screens. It should hold no matter which tests ran earlier. The GalleryTest wait on "gallery-test feed" is the check that the cleared store and the standalone tab actually render its row.